In the fifth level, once a history of recently used values (second operands, first operands or option values) fills up, it is cleared and the new value is stored. But that value is then not treated as accepted, so generation probably carries on. The value stored at the reset should be the one the level uses.

Each generation block checks a history list in LevelResultState. At a fixed size (40 for secondOperands, 70 for firstOperands, 40 for optionValues) it clears the list and adds the new number. Otherwise, while `answered` is false, it scans the list for duplicates. The reset branch never sets `answered`, so the number just stored is not marked as accepted. The surrounding logic probably loops or retries, picking a second number and adding it too, so the list ends up with an extra entry and the question may not use the stored value.

The fix is to set `answered = true` in all three reset branches, as the duplicate-scan path presumably does once it accepts a number. The sixth and seventh levels have the same flaw with `numberAdded` and need the same fix. A test should fill each history to its limit, trigger one generation, and check that the list then holds exactly that one number and that this number is the one used.